The laptop block entity's constructor casts the registered block entity type to class_2591 before handing it to the superclass, and it imports class_2591 only for that cast. The cast adds noise and probably draws a redundant-cast warning. The constructor should read cleanly with unchanged behaviour.

Right now PassioneLaptopBlockEntity's constructor calls super with (class_2591) SCRBlocks.PASSIONE_COMPUTER_ENTITY.get(), pos and state. The import of class_2591 exists only for that cast. If the supplier's get() already returns the right block entity type, the cast does nothing at runtime and just clutters the code. I'll confirm that by checking how PASSIONE_COMPUTER_ENTITY is declared. If it is typed more loosely, dropping the cast won't compile, and I'd need to tighten the declaration rather than keep the cast.

The fix is to pass get() straight to super and delete the now-unused import. I'm doing the same cleanup elsewhere: the varargs array around FACING in the block's state builder, the class_3218 cast on method_51469, and the particle-type casts in SCRParticles. No behaviour changes, so there's nothing new for a test to pin down. A successful build, plus the laptop block still placing and keeping its stored stack, is enough.